Several Robolectric screen tests each copy the same "logged in as shop 1001, then open MainActivity" setup. The order tests also carry an after-test looper flush for ButterKnife's click debounce. The login-and-open-main step should live in one shared place, and the order tests should drop the leftover flush.

Today OrderScreensTest's @Before sets the user id "1001" and a User on NorteTixApplication, then calls host.launch(MainActivity.class, new Intent()). GoodsScreens.openManage, IncomeStatisticsActivityTest, CommentListActivityTest and IncomeDetailActivityTest repeat the same two session calls. If LoginActivity's session ever changes, every copy drifts. I'll give AppHost a method that sets the session the way LoginActivity does on success and returns the launched MainActivity. Each caller shrinks to one call, and its NorteTixApplication and User imports go away. I'm keeping it on AppHost, not on a base test class, because the helpers are static and already receive the host. In IncomeDetailActivityTest the session calls leave setUp. I still need to check how that test opens its screens, so it doesn't run without a user.

OrderScreensTest and OrderRulesTest both have an @After that idles the main looper so ButterKnife's static debounce flag gets reset. AppHost.launch already calls enableClicks() before opening. That probably clears the flag at the start of each test, which makes the teardown redundant. After cleanup, the Looper and shadowOf imports need checking in case other tests still use them. The test to watch is several order tests in a row, each tapping buttons right after launch. If clicks from one test are dropped because an earlier test left the flag set, enableClicks doesn't cover it and the flush has to stay.